In the bulk room update form, the stop-sell segment control still looks greyed out after it is enabled again, for example after switching rooms. Its buttons work, but the faded look suggests they do not. Once enabled, the control should show at full opacity.

Today, when the form disables the stop-sell segment (ctrlBlkChkSs), its yes and no buttons are disabled and the segment background is probably faded through its alpha. enableControls only turns yesButton, defaultButton and noButton back on. It never resets the alpha of segmentBackground, so the fade stays after a room switch. The simplest fix is to put segmentBackground back to alpha 1 inside enableControls itself. That keeps the visual state next to the enabled state, so no caller has to remember to do it. The disable path probably sets the alpha lower, and I should check it so the two stay in step.

In RoomUpdateTest, the existing bulk-form test already checks that the control starts disabled. I'll extend it: call enableControls on the SegmentControl, then assert that the alpha of customLayout2, which I expect is the background view, is exactly 1. That tests what the user sees, not only the enabled flags.